The rename dialog no longer builds against the reworked base dialogs. EditDialog and ConfirmDialog now expose their edit text, input text, content resource, listener and cancel flag only through explicit getter and setter functions, and the cancel hook is now named isCancelable. The rename dialog must compile against this API and behave as before: the name is prefilled from the file, an unchanged name just closes the dialog, the rename tip can still lead to the rename, and the cancelable flag is still respected.

Right now FileRenameDialog reads and writes base-class state as Kotlin properties. It uses editText for the initial originalName and sets it in initView. It sets contentRes and listener on the ConfirmDialog it builds in showRenameTip, and reads dialog.inputText in onConfirm. It overrides isCancelEnabled, and it overrides listener as a var holding an object that runs the name checks. With the base dialogs now declaring explicit functions, none of this property syntax resolves. The isCancelEnabled override also no longer matches the hook the base class declares, isCancelable.

Most of the fix is mechanical. editText becomes getEditText()/setEditText(...), contentRes becomes setContentRes(...), inputText becomes getInputText(), and the ConfirmDialog listener is passed to setListener(...), which means closing the anonymous object with a parenthesis. The listener override needs more thought. The base now has a getListener() function, so I can't keep a property called listener: overriding it as a property won't match, and a property with that name would clash with the getter's JVM signature. I'll keep the callback object in a private val with a different name, renameListener, and override getListener() to return it. This does mean a setListener call on this dialog would probably not change what getListener() returns. I still need to check whether any caller relies on that. I also need to confirm that isCancelable is open in the base, because otherwise the override would not compile.

The initView order has to stay as it is. setEditText and originalName are filled in before super.initView, so the field shows the file name. The field initializer for originalName now calls getEditText() during construction, and that should return the base default.

A test should check three things. Confirming with the unchanged name dismisses the dialog. A false cancel flag makes the dialog non-cancelable. The tip dialog's proceeding button still calls renameFile with the entered input.